When a refresh is scheduled for an ad type that already has a pending delayed-preload timer, the older timer is simply overwritten in the map and keeps running. It can then fire and call prepare again, or evict the newer timer from the map. Each type should have only one live pending refresh, and any replaced timer should stop.

Right now the delayed path creates a Timer, schedules a TimerTask that removes refreshTimers' entry for the type and calls prepare, and then puts the timer into refreshTimers under the type lock. If a timer is already stored for that type, put overwrites it without cancelling it, so the orphan still fires. When it fires, its unconditional remove(type) can drop the newer timer's entry. Then cancelRefreshTimer returns false for a refresh that is still pending, and prepare can run twice. The removal inside run also happens outside timerLock.

I'll make tim1 final so the task can refer to it. Inside the task I'll remove the map entry only if it still points to tim1, and I'll do that under the same per-type lock. After that I'll cancel tim1 so its thread ends. On insert I'll cancel whatever put returns. A test should schedule two refreshes for one type in a row and check that prepare runs once. It should also check that a stale timer firing leaves the newer entry in place.